The Aztec codeword builder in MatrixUtils.toCodewords no longer lines up with the rest of the code base. It picks its Galois field and its Reed-Solomon encoder from classes that are being split apart. MultiTypeHolder in particular is also tied up with unrelated in-app review code. The builder should use the dedicated field and encoder types for error correction. It must keep producing exactly the same codewords for every supported word size, so that generated Aztec symbols stay readable and unchanged.

Today toCodewords picks a field from ReedSolomonField based on wordSize. It uses AZTEC_PARAM for 4 and AZTEC_DATA_6, _8, _10 and _12 for the other sizes, and anything else throws IllegalArgumentException. It then wraps that field in a MultiTypeHolder and calls encode on the word array with totalWords minus messageSizeInWords check words. The trouble is that MultiTypeHolder is a grab-bag. Elsewhere, the review flow in ScreenUtils is moving off it and onto its own client types, so routing error correction through it couples unrelated features.

I'll switch the field variable and the five constants to GaloisField. I'll build the encoder as a DisposableTimer over that field and call appendErrorCorrection with the same arguments. That name is unclear for an encoder, but it is the type that now carries the error-correction routine, so I use it rather than inventing a wrapper here. Everything else in the method stays as it is: the word packing, the startPad computation and the BitArray assembly. The nested wordSize branches and the exception message also stay untouched.

I still need to check that each GaloisField constant has the same primitive polynomial and size as its old ReedSolomonField counterpart. I also need to confirm that appendErrorCorrection fills the trailing check words in place, the same way encode did. Other callers of the old field and encoder probably need the same move. A test should pin down the output of toCodewords for each of the five word sizes against known-good bit patterns, and that an unsupported word size still throws.